When the editor UI tests run, every result image the editor writes sits in the app's external cache and is lost once the test finishes. Someone debugging a render wants an opt-in way to keep each result after a test step so it can be inspected.

Right now waitForHistory is an expression body that only blocks in rule.waitUntil for up to 60_000 ms. It waits until history(), meaning the PS*.png files in externalCacheDir sorted by name, reaches the expected count and the newest file decodes with BitmapFactory. Nothing stores those images anywhere that lasts, so after a run there is nothing left to open. waitForHistory is the one place where a new result is known to be complete and readable, so I hook in there instead of in latest() or in individual tests. That means turning the body into a block.

I make it opt-in through a system property, editor.results, which names a directory. When the property is unset, behaviour stays exactly as it is. When it is set, I copy history().last() into that directory with copyTo, using System.nanoTime() as the file name so repeated calls don't collide. The directory probably has to exist already and be writable by the app process, and File may need an import. A check for this would set the property and confirm that one file shows up per waitForHistory call.